Nothing checks what the online-pay screen (ChangeOnlinePay) does when a user leaves for WeChat, comes back, and only then gets the payment-success broadcast. If the screen reacts to that broadcast more than once, for example because it listens again on every return, a single payment opens the success page several times. That confuses the user and may repeat success-side work. We need a regression test that covers this back-and-forth and guarantees that one WeChat success opens exactly one success page.

ChangeOnlinePay is started with the order extras orderid, srcprice, payprice and payname. It learns of a WeChat payment through a local broadcast with the action "com.jallatix.weixin.pay.succ" and then starts SuccActivity. The existing PhoneRechargeTest cases cover order creation and the unpaid paths. None of them puts the activity through the lifecycle a real user causes by switching to WeChat and back. The risk is that the receiver is registered in a callback that runs again on restart or resume without a matching unregister. One broadcast would then be handled twice. I still need to confirm where registration happens, but a test should pin the behaviour whatever the cause.

I'll build the activity with an ActivityController and call setup(). Then I'll drive pause, stop, restart, start and resume to copy the user returning before the broadcast arrives. After that I send one broadcast through LocalBroadcastManager. The success handling may be posted with a delay, so I idle the main looper for a few seconds instead of running only what is due now. Peeking at the first started activity is not enough. I drain every started intent with getNextStartedActivity and count those whose component is SuccActivity, then assert the count is exactly one. That catches duplicates, and also catches a missing navigation. Other activities the screen might start are ignored and not counted.

The test needs to finish with TestBackend.settle(). Any backend calls the success path makes then complete and do not leak into later tests. The new imports are Looper, LocalBroadcastManager, RuntimeEnvironment, ActivityController and Duration.